The PIN change screen misbehaves when the scanner reports the same device several times. For an unbonded device, more than one bonding screen can open. For a bonded device, several GATT connections can be started. Once the connection timeout shows its error dialog, scanning continues, so a late result can still connect behind the dialog. After the activity is paused and resumed, the exchange can carry on from a later step, so the PIN could be written without the user pressing Save. Each attempt should make exactly one connection and start from the beginning.

The scan callback in ChangePinActivity runs for every advertisement from the matching device whose bond state is not BOND_BONDING. If the state is BOND_NONE, it hides llOverlay, removes closeActivityCallback and starts the bond intent with request code 1. Scanning keeps going, so each later result opens another bond screen. The overlay is also hidden directly from the callback rather than on the UI thread, and I'll move that into runOnUiThread. For a bonded device, the callback posts a runnable that calls connectGatt. Several results can queue several runnables before the first one assigns bluetoothGatt, and each of them opens its own connection. The timeout path closes bluetoothGatt and shows the devConnError dialog, but it never stops the scan.

I'll stop the scan before starting the bond intent. In the connect runnable, I'll return early when bluetoothGatt is already set. I could stop the scan there as well, but the guard costs less, and PowerManagement, EncryptionSetupActivity and ChartActivity get the same guard, so the screens stay consistent. Because the check runs on the UI thread, the queued runnables see the assignment made by the first one. In the timeout branch I'll call stopLeScan, with a null check on bluetoothAdapter, because that path can be reached when Bluetooth is missing. The guard assumes bluetoothGatt goes back to null when a connection ends. I still need to check whether onPause or the gatt callbacks clear it; if they don't, a resumed activity would never reconnect.

onResume keeps closeActivityCounter on purpose, but currentStep also survives a pause. A reconnect could then jump straight to the write step. I'll set currentStep to 1 before setupBluetooth, so the exchange starts again with the power check and the PIN is written only after Save. Tests should cover three things: repeated scan results produce exactly one connectGatt call and exactly one bond intent; no connection starts after the timeout dialog; and a pause and resume from a later step goes back to step 1.